When a test searches for devices of a single provider, a device still connected from an earlier test is reported from that old connection rather than found again from the current device file. Each test needs to see the devices its own device file describes, so results stay independent of test order.

Right now findAndSelect in DeviceEvents calls devices.findDevices with the listener, the connection types, optionally EnumSet.of(provider), and 10. It asserts that the call returns null, waits for "searchDone", and then selects the first result by name. When a provider is given and an earlier test left a device of that provider connected, the search probably keeps it as it was instead of reading it again. The test then gets stale data in place of what the current device file defines.

The interface already offers findDevicesWithDisconnectOption, which takes a flag to drop connected devices. I'll call it with true on the provider branch and leave the provider-null branch on plain findDevices, so the search across all providers behaves as before. Only the provider branch is named in this need, and I'm not sure a disconnect across every provider is wanted. I also need to check that the new method still returns null and still fires searchDone. I'll add a comment about why the disconnect happens and change the Javadoc wording to "the given provider". A test should pin down that a device connected in one test is found from the new device file in the next test.